The web-page JavaScript bridge reaches the app's in-process broadcast helper through calls named `b()` and `a(...)`, which say nothing about what they do. The helper is being given readable names, `getInstance()` and `send(...)`, and this bridge should use them. Every bridge method must keep firing exactly the same actions with the same extras, in the same order. That covers the gift dialog, share, true love, red-packet rain and banner refresh, private chat, and main-tab switching. Web activity pages depend on these triggers, so any change in what gets sent would break them.

Several `@JavascriptInterface` methods in `WebViewInterface` each send one named action through `BroadcastHelper.b().a(action)` or `a(action, bundle)`:

- `openLiveGift` sends "show_gift_dialog". The logged-in branch of the gift entry point above it sends the same action; with no `AppGlobals.currentUser`, that branch starts login instead.
- The true-love path sends "show_true_love".
- `openLiveShare` sends "action_show_share" only when `state==0`; otherwise it shows a toast.
- `openGiftAndSelectedTab` puts the tab under "gift_tab_selected", sends it, then calls `webViewJsCallback.closeWebViewPage()`.
- `subsidyRedBagRain` and `subsidyRefershBanner` send the red-packet rain and banner refresh actions.
- `jumpIMHomePage` sends "action_show_privatechat" when `type == 0`. Otherwise it sends "act_set_main_tab_position" with "position" set to 2, then calls `closePage()`. A sibling method does the same with position 1.

What `b()` and `a()` mean is unclear from their names. Now that `BroadcastHelper` exposes `getInstance()`, the old names no longer describe the API, and every call site has to move.

I will map each call one-to-one: `b()` becomes `getInstance()`, `a(action)` becomes `send(action)`, and `a(action, bundle)` becomes `send(action, bundle)`. Other new callers use `sendBroadcast(action, 1048581, bundle)` with an explicit int. I could write these calls that way too, but the old calls passed no such int. Picking a value here would guess at what the short form did by default. I would rather keep the short overloads and leave that default inside the helper. I still need to check in `BroadcastHelper` that `send` keeps whatever `a` did, including how a null or missing bundle is handled.

Nothing else here should move. The action strings, bundle keys and values, and the login and state guards all stay as they are. The order of sending before `closePage()` or `closeWebViewPage()` also stays, because the receiver may need the message before the page goes away. `ViewFitterUtilKt.a` also has an unclear name, but it is not the broadcast helper, so I'm leaving it alone. Other callers of `BroadcastHelper.b()` and `a()` across the project need a search, since anything still using the old names will break.

A test should call each bridge method with a registered receiver. It should check that the right action arrives exactly once, and that the extras match: "gift_tab_selected" holds the passed tab, and "position" is 2 or 1. It should also cover the branches that must not send anything: `openLiveShare` with a non-zero state, and the no-user branches that start login instead.